Two paging faults in the product/articles list. A pull-to-refresh or refresh broadcast does not go back to the first page, so the list is replaced with a later page. A failed next-page load throws away the loaded rows for cached data, and that page is never requested again. A refresh should always show page one. A failed next page should leave the rows in place and be retried at the next bottom hit.

Today getData(isDrawDown) replaces the list when isDrawDown is true but never touches pageIndex. I expect the scroll-to-end path advances pageIndex before calling getData(false), though I should confirm that. After a few pages, a refresh asks for whatever page comes next and puts it in place of everything. On failure, onFailure stops the refresh indicator and always calls getSqlData(). For a next-page failure that swaps the appended rows for the cached JSON, and the already-advanced pageIndex means that page is skipped.

I'll set pageIndex to 1 at the top of getData when isDrawDown is true. In onFailure I'll keep the cache fallback for refreshes only. For a load-more failure I'll decrement pageIndex and leave the rows alone, so the next bottom hit asks for the same page. I'm choosing the decrement over moving the increment into onSuccess because callers probably increment before calling, and changing that means touching them. Tests should pin down three things. A refresh broadcast after two pages brings back 20 rows starting with the first article. A next-page load with the server down keeps 20 rows. After restart, scrolling to the end again reaches 24.